The media capture screen has several rough edges. When the user goes back from a result to capture again, the previous photo or video view can stay visible over the camera preview. When saving a taken photo fails, nothing happens and the user gets no feedback. If the system cancels the record button's touch, for example when another view steals the gesture, the countdown keeps running and the recording is never ended. If the activity is destroyed during recording, the countdown can keep running. Each case should end cleanly, and a failed save should tell the user.

The reset path in SummaMediaCaptureActivity sets the tool layouts back to visible and hides resultTop and resultBelow. It does not touch resultImg or resultVideo, so the media view from the last capture can stay on screen once the preview comes back. The fix is to hide both in that reset. Then resultImg has to be shown on purpose in the posted block that pauses myGLSurfaceView and shows the result, or the photo result would stay hidden. Where resultVideo is shown for the video result still needs a look, to confirm it is set visible there and not only left visible from earlier.

In the photo save callback of BitmapSaver.save, only the success branch does anything, since it calls setResult. A null path is silently ignored. I'm adding an else branch that shows summa_string_operate_failure through ToastUtils, which needs the import. The error value e is not shown to the user. That keeps the message general and does not expose internals.

The touch handler ends recording on ACTION_UP, but ACTION_CANCEL falls through. The recordCountDownObserver then keeps ticking while down stays true. I'm mirroring the ACTION_UP handling. It clears down, disposes the observer if it is not already disposed, and calls endRecord when !isValid. Sharing the logic in a helper would be tidier, but duplicating it keeps the change small. I'm also overriding onDestroy to dispose the observer before super, so no tick fires against a destroyed activity. A test should check four things: a cancel event mid-record disposes the countdown and stops recording, capture after retake shows no stale result view, a failed save shows the toast, and the photo result still appears after a successful capture.